The analytics code in the order-polling and printing paths names its parameter maps with bare numbers, and the numbers differ from file to file for the same job. A reader has to work out from context which map starts the timed Flurry event, which ends it as a success and which ends it as a failure. The database row holder has a throwaway name too. I want these locals named for what they do, with the same words used in every file that follows this pattern. Event names, parameter keys and runtime behaviour must not change.

In the printer thread inside this service, each incoming order starts a timed Flurry event with logEvent(..., true). The map for that event holds the order wrapper under "JSON_Object". After printing, a ContentValues with "ortoid" is passed to insertNewOrder, and the event is ended with PRINTING_SUCCESS set to "true". The catch block ends the same event with PRINTING_SUCCESS "false" and ERROR holding the exception message, then reports to Raygun. The maps are called params2, params4 and params5, and the ContentValues is tmpCV. The numbers say nothing about each map's role, and they don't line up with the sibling AsyncPrinterThread class, where params2 is used for both the start map and the failure map.

I'll rename by role. The start map becomes eventParams, the two end maps become successParams and failureParams, and the row holder becomes values. I'll use the same three map names in AsyncPrinterThread and for the start map in OrderPollerService.sendResponse, so the pattern reads the same everywhere. I considered pulling the map building into a small helper, since the three blocks look alike. That would change structure and call shape, not just names, and it deserves its own review, so I'm limiting this to renames.

The scoping needs care. The success and failure maps sit in separate blocks, the try body and the catch, so the new names can't collide with each other. I still have to confirm that nothing else in the enclosing method or class already uses eventParams, successParams, failureParams or values, because any clash would cause shadowing or fail to compile. The event name strings, the keys "JSON_Object", "PRINTING_SUCCESS" and "ERROR", and the "ortoid" column key stay exactly as they are, so dashboards keep pairing each start with its end. While renaming tmpCV I see that the log line reads "ortid" while the value is stored under "ortoid". That mismatch is worth a look of its own. This rename doesn't change what the line logs.

The main check is that everything compiles with every reference updated. A test worth keeping would mock FlurryAgent and the DAO. For a new order it should assert that logEvent and endTimedEvent get the same event name, that the success path sends PRINTING_SUCCESS "true", that the failure path sends "false" plus ERROR, and that insertNewOrder receives "ortoid".